DuplicatePairSet misbehaves in three ways. Pairs in a managed container do not get their container reference set. Changing the attribute spec refreshes pair references before the new attributes are stored. The filter that excludes pairs by value returns at most one pair instead of every qualifying pair.

updateContainerRefs loops over pairSet and calls setContainer(this) only when isManagedContainer() is false. That looks inverted: a managed container is exactly the case where pairs should point back to this set, so I am dropping the negation. setAttributeSpec calls updateContainerRefs before it assigns metaDataAttributes. Pairs that read the attribute spec through their container during that refresh would probably see the old list, so the assignment moves first and the refresh follows. Keeping the call inside the setter, rather than making callers refresh, keeps the two steps together.

In the filtering method, a pair is added to results when neither value1 nor value2 is in values, and then a break ends the loop. The method collects into a list, so stopping after the first hit is clearly a bug, and I am removing the break. Tests should check that a managed set assigns its container to every pair, that the refresh after setAttributeSpec sees the new attributes, and that the filter returns all qualifying pairs, including none and several.